The topic list on a person's home page has two faults. Its list callbacks still use the old per-screen names, which take an untyped Object, while the shared list screens now use setData/appendData and loadNextPage. Its bottom padding is a raw 45 pixels, so the gap below the last topic changes with screen density. It should be 45 dp, matching the top padding.

Today PersonHomeTopicListFragment gets list results through showRefreshedTopics and showMoreTopics, each taking an Object and casting it to List<DisplayItem>. Load-more calls presenter.loadMore(). Other list screens, such as NewsListFragment, UserLetterFragment and ForumHomeFragment, are moving to setData(List) for a full replacement, appendData(List) for an appended page, and loadNextPage() on the presenter. This fragment has to follow the same callback contract, or it probably stops compiling against the shared interfaces. I'll rename the two methods to setData and appendData and take a List. The unchecked cast to List<DisplayItem> still stays, so a wrong element type will still fail only later, when the items are used. onLoadMore calls loadNextPage().

The padding is a separate, small bug. The top padding goes through DensityUtils.dp2px(getActivity(), 10), but the bottom passes 45 straight through as pixels. On high-density screens that bottom gap shrinks. I'll convert 45 through dp2px the same way and correct the comment to match.

What else needs a look: the presenter and callback interface this fragment implements have to expose setData/appendData and loadNextPage under those exact names. A test should check that a refresh replaces the list, that load-more appends to it, and that the bottom padding is 45 dp converted to pixels.